When a user with no bound card opens the prize list, a dialog offers to bind a card. After they bind one, the prize list stays in its no-card state until they leave and come back. The list should reload by itself once a card is bound, the same way the rewards screen should.

Right now PrizeListViewModel calls loadCashback only once in init. After that, the only thing that reloads it is calendarUseCase.observeApplyFilter, when a calendar filter is applied. Nothing tells it that a card was bound from the no-card dialog, so the cashback and prize data it showed stay stale. I plan to pass CardRepository into the constructor without making it a property, since only init needs it. Then I subscribe to observeCardChanges on the io-to-main schedulers, call loadCashback on each emission, and register the subscription with addDisposable so it is cleared with the view model. The factory needs a lateinit cardsRepository injected and forwarded, and AppComponent has to set it.

RewardsViewModel gets the same wiring, calling loadCashback(false). FeedViewModel moves from observeCards to observeCardChanges. I use observeCardChanges because it probably emits only on real changes rather than replaying the current cards. If it replayed, subscribing in init would cause a second load straight after the first. I still need to confirm that it doesn't emit on subscribe. A test should check that a card-change emission triggers exactly one extra cashback load and that the initial load doesn't run twice.